Several Robolectric chat tests each repeat the same steps. They have Bob create a group, wait for its row to appear in the home chats list, tap it, and grab the resulting group chat activity. That copy-paste is noisy and drifts between tests. I want one shared way to open the only chat from home.

Today TaskNewTest, RecallDeleteTest, ChatBackgroundTest and ForwardTest each do the same sequence. They find lv_chat on the home activity and idle until its count is 1. Then they call the list's item click listener for position 0 and wait up to 5000 ms for the next ChatGroupActivity. Each test also needs its own ListView, Callable and Arrays imports. I am putting the open step into ChatHarness as a static helper that takes the home Activity and returns the ChatGroupActivity. It keeps the 10000 ms "group row" idle and the 5000 ms next-activity wait. The group creation probably moves to a Peer helper that returns the group id, in some other file.

The helper assumes exactly one row. That is why it checks getCount() == 1 rather than at least one, so a stray extra chat fails loudly. ForwardTest previously folded the row check into its message-stored wait. Now it waits only for messages 5 and 6 and lets the helper handle the row. The existing tests passing unchanged in behaviour is the real check.